When the Dart side asks the Drive picker plugin to pick a file while no Android activity is attached, the call should fail right away with an error. It should not leave a request pending, so a later pick made once an activity is attached still works and starts the picker normally.

Today the plugin's pickFile handler runs a few checks and then stores the reply in pendingResult before launching the picker from the activity. If no activity is attached, nothing can be launched, but pendingResult has probably already been set by then. The Dart future then never completes. Any later pick is probably refused as if a request were still open, which would explain why a retry after the activity attaches does not go through. I want to check for a null activity before pendingResult is assigned and reply with an IllegalStateException. That leaves no state behind. The alternative is to assign first and clear it on failure, but that spreads cleanup across paths, while an early guard matches the shape of the existing early returns.

The test should detach the activity and send pickFile over the Pigeon channel. It should assert that the reply is a three-element error envelope, not a success. Then it should reattach the activity and send the same request again, and assert that an activity was started for result with request code 3001. That proves no request was left open.